ObservingNode's suspend method O still takes its continuation as the opaque type o6.c_2. Other coroutine classes are moving to the standard Kotlin coroutine types, and O should take the standard Continuation too. That keeps the continuation it passes to coroutineScope in line with the rest of the coroutine code.

Right now ObservingNode.O takes a scope, a scopeProvider and a continuation typed as o6.c_2. It builds an e1.b_2 bridge and hands the continuation to CoroutineScopeKt.coroutineScope together with a ScopedCollector. Classes that used o6.c_2 and o6.i_2 as their bases are being moved to ContinuationImpl and SuspendLambda, and their callbacks to invokeSuspend and create. Those renamed types are probably not guaranteed to be o6.c_2 any more. So I only change the parameter type to kotlin.coroutines.Continuation and add its import. I leave the body as it is, because coroutineScope already accepts a Continuation.

O is an override, so whatever it implements from q_2, o2.a_2 or u_2 probably declares the same parameter. That declaration and any callers passing an o6.c_2 still need a look so the signature lines up. A test should check that a suspended marker from coroutineScope is still returned unchanged and that any other result still turns into Unit.INSTANCE.